When a game controller's hat (D-pad via joystick axes) returns to rest, the direction it last reported stays pressed. Releasing the hat, or moving it to another direction, should release the directions no longer held. It should also notify the handlers the way a key release does, so games don't see stuck D-pad buttons.

Today the Dpad class keeps directionPressed between calls. For a hat motion event it sets LEFT, RIGHT, UP or DOWN only when an axis reads exactly ±1. With both axes at 0 nothing matches, so the previous direction simply persists. The activity therefore keeps returning, say, LEFT, re-presses left, and never clears it. I'll make the hat-at-rest case explicit: when xaxis and yaxis are both 0, directionPressed becomes CENTER. That distinguishes "released" from "nothing recognised", which keeps the last direction, or -1 before any match.

The activity also needs the value before the call to detect a change. So I'm making directionPressed public rather than adding an accessor. On a change, it clears every held direction other than the new one. At CENTER that is all four. It fires the change handler with 0, and notifies the newly pressed direction only when it changed. A test should move the hat left, then up, then centre, and check that each release and press is reported once in order.